Each entry in DataBlockTable is built from the shared `remaining` buffer plus an offset and a length. Entries should each hold only their own bytes. Then later handling of one entry cannot read past its range into neighbouring data, and nothing depends on the shared array staying unchanged.

Right now the loop over `offsetsAndLengths` builds a `DataBlock` from the whole `remaining` array plus `currentOffset` and `currentLength`. There is already a bounds check: if `currentOffset + currentLength` is greater than `remaining.length`, a warning is logged and the entry is skipped. Otherwise each entry keeps a view into the shared buffer. I'd rather each entry own a copy of exactly its bytes, so I'm switching to `Arrays.copyOfRange(remaining, currentOffset, currentOffset + currentLength)` and the single-array `DataBlock` constructor. The existing check guarantees the end index stays within the array. A zero length gives an empty array.

I still need to check that `DataBlock` has a constructor taking just a byte array. I also need to check that callers don't rely on the block's internal offset being non-zero. A test should build a buffer with two adjacent entries and confirm each block's data equals only its own slice. It should also confirm an out-of-range entry is still skipped and not stored.